When a signer applies their initials to all pages of a multi-page document, the initials on pages the viewer has not built yet are left out. A two-page document hides the problem, because both pages get built straight away. On a document with three or more pages, the initials on the later pages are not filled in, so the package cannot be finished cleanly from the viewer. Applying initials to all should cover every page, whether or not the user has scrolled to it yet. A test should cover a document longer than two pages.

In the viewer code, each page's fragment stamps its fields with the page's package index when the pager builds it. "Apply to all" walks the initials and acts on them by that index. Initials on a page whose fragment the pager has not built yet still have no package index, so they are probably skipped or routed wrong. The test today builds a two-page PDF and places initials on pages 1 and 2. Those pages are likely both built up front, which is why the test passes and never shows the bug.

The fix is to stamp the index onto the data instead of leaving it to the fragment. BaseDocumentViewer already increments `index` for each page response before putting it into `viewerPages`. At that point I set the package index on every `Initial` in that response, so every initial carries its page index as soon as the page data loads. I could instead force the pager to build all pages, or raise its off-screen limit, but that only hides the bug, costs memory on long documents, and still ties correctness to fragment creation. The fragment can keep stamping when it builds; it writes the same value, so the two should not clash.

For the test, `pdf()` takes a page count, and a `pages` field defaulting to 2 feeds it through `draft`, so the other tests keep their two-page document. `initialsAppliedToAll` sets `pages = 3` before drafting and posts one initials field per page up to `pages`. The third page is then not built when the initials are applied, and the test should pin down that every initial, including the one on page 3, ends up filled after apply-to-all. The comment on the test should say why three pages matter, so no one later cuts it back to two.